Rx chains across the app report errors through several differently named shared consumers: CartFunctions.errorHandler, ON_ERROR and ERROR_CONSUMER, and Codec.LOG_ERROR and ERROR_HANDLER. The timetable sync should use the same single logging error consumer as the rest of the app. Its section-building call should also have a name that says it builds the timetable.

Right now the timetable updater calls Timetable.Companion.createSections with the resource, the selected ids and the context. That returns a Pair holding the two section lists. The chain runs ObservableCreate, then SectionFunction, then HomeListener, and ends in doOnError(CartFunctions.errorHandler). Other screens pass CartFunctions.ON_ERROR, ERROR_CONSUMER, Codec.LOG_ERROR or Codec.ERROR_HANDLER for the same job, and they are moving to CartFunctions.LOG_ERROR. So this chain should use LOG_ERROR too, not keep its own alias. I am also switching to the companion's new name, buildTimetable. The arguments and the Pair result stay the same, so nothing downstream changes.

Order matters here. The liked ids still have to be read before the sections are built, and the sectionedBy regrouping stays where it is. Once every caller is moved, the old errorHandler field and the createSections name can probably go; I need to grep for leftover references. A test should check that a failure anywhere in the chain reaches LOG_ERROR, and that the selected ids still show up as marks in the built sections.